The house list adapters set each flag's type as a bare integer: 0 for borough properties, 1 for borough type, 2 for features, and 13 in the house source list. Nothing at the call site says which style each number selects, so a reader must look elsewhere to learn it, and a wrong value is easy to miss. The wanted outcome is that every place building these flags says which flag kind it means by name. The feature cap should also read from its own limit rather than a repeated literal. Parameter names copied from news adapters should match what they hold. Behaviour stays as it is.

Today the adapter builds `HouseListTypeFlag` objects and assigns `flagType` directly from integers. Borough properties get 0, borough type gets 1, and each entry of `boroughFeature` gets 2. `HouseFlagTextView.setHouseTypeFlag` then interprets these. The comments explain the order, but the numbers themselves carry no meaning at the call site. The same pattern appears in `SimpleSecondHouseAdapter` and `CustomerDetailMatchPropertyAdapter`, and `HouseSourceAdapter` uses 13. So the meaning of each value lives only inside the view. I want the adapters to refer to named values on `HouseFlagTextView`.

My approach is to use named int constants on `HouseFlagTextView`: `FLAG_TYPE_SALING`, `FLAG_TYPE_RESIDENCE`, `FLAG_TYPE_OTHER` and `FLAG_TYPE_HOUSE_SOURCE`. Their values must be exactly 0, 1, 2 and 13 so nothing changes visually. An enum or an IntDef annotation would be stricter, but `flagType` is a plain int field on `HouseListTypeFlag`. It is probably also filled or compared elsewhere, so changing its type would ripple beyond these adapters. Plain constants keep every existing comparison valid. Placing them on the view that consumes them keeps the definition next to the switch that gives them meaning. I still need to confirm that the view's own handling uses the same constants, and that nothing else in the project writes raw numbers into `flagType`.

In the feature loop, `maxFeature` is already declared as 2. Yet `loopSize` uses a second literal 2 when `size > maxFeature`. I'll use `maxFeature` there so the cap has one source. The result is the same: with five features two flags are shown, with one feature one is shown, and with none the loop does not run.

The listener and update methods carry names left over from news code: `newsListViewHolder`, `newsListItem` and `laInfoList`. I'll rename them to `holder`, `houseListItem` and `list`. The same kind of cleanup applies to `SimpleSecondHouseAdapter`'s `initListener`, `HouseSourceAdapter`'s view holder constructor (`themeView` becomes `itemView`), and `NewsPosterThumbRvAdapter`, which uses house-share names. These are purely local renames. The captured finals in the anonymous click listeners just take the new names, and the null checks on `mItemClickListener` and `mShareClickListener` stay where they are. `update` still appends and calls `notifyDataSetChanged`.

Since behaviour is meant to be identical, a test should pin down the constant values: SALING is 0, RESIDENCE is 1, OTHER is 2 and HOUSE_SOURCE is 13. A binding test on this adapter should check that an item with properties, type and five features yields four flag views in that order, with the expected `flagType` values. One with a single feature should yield three. A click test can confirm the item and share listeners still receive the bound position and item.